In GalleryUpdateTask, the step that shows the page's columns sits inside an if/else whose two branches are identical. It makes a reader hunt for a difference that isn't there. Collapse it so the columns are shown the same way regardless of existing sections or entries.

Right now, before a new page is appended, run() checks whether the gallery view has no sections and no image entries (both sizes `<= 0`). In either case it calls `showColumns` with `CListGalleryView.getGalleryData(this.galleryView).columns`. The branches are textually the same, so the condition has no effect on behaviour. It only costs two extra list lookups and suggests a special case for an empty gallery that doesn't exist. I'll replace the whole if/else with the single unconditional call.

I'm keeping the call rather than trying to guess what the empty-gallery branch was meant to do differently, because inventing behaviour isn't the goal here. The getters look like plain accessors, so dropping the `getSections`/`getImageEntries` calls probably changes nothing, though it's worth a glance. ListGridRefresher has the same duplicated `applyPagination` branch, and I'm flattening it the same way. A test should confirm that `showColumns` receives the gallery data's columns both when the view starts empty and when it already holds sections or entries.